The dialog classes use cryptic helper names: b_2.m for looking up a child view, p_2.m for a null check, and a_2 as the binding return type. That makes the dialogs hard to read and maintain. NoInternetDialog should use the standard view-binding lookup and null-check utilities, with no change in behaviour, so its code matches the other dialogs.

NoInternetDialog inflates dialog_no_internet and looks up btnClose through b_2.m(id, root). It declares inflateBinding as returning a_2. In onCreateDialog it guards the window with p_2.m(window) and then centres it with gravity 17. These names say nothing about what they do. The call order b_2.m(id, root) is probably just the find-child-by-id lookup with its arguments reversed. I plan to use ViewBindings.findChildViewById(root, id), take ViewBinding as the return type, and use Intrinsics.checkNotNull for the window. The same conversion is going into ErrorDialog, ExitDialog, ChangeRateDialog and LimitDialog, so doing it the same way here keeps the set consistent. A local wrapper would only add another name to learn.

The argument order flips, so I have to swap it at the one call site. The missing-id tracking and the null branch for btnClose stay as they are. The cancelable flag and the window gravity stay as they are too. A test should check that inflating without btnClose still throws with that id named, that a layout which has it returns a binding, and that the dialog is non-cancelable and centred.